The app has two parallel backup managers, and callers are split between the older one and the newer one in the sync2 package. This makes backup behaviour drift between screens. Every caller should use the sync2 manager. That includes resolving the URI for a chosen backup, so each path behaves the same way.

In `DispatchTask`, case 28 casts the payload to `app.sync.SyncBackupChoice`. It asks the old `app.sync.BackupManager2.getChoiceUri` for a Uri and hands it to `f0` on the target. I want this to go through `app.sync2.BackupManager2` instead, through its folder-URI lookup. That manager works on its own choice type with `SyncBackupKind`, but this payload is still the old type. I could convert the payload at each call site, or change the payload type throughout the dispatcher. Instead I add thin overloads on the sync2 manager that accept the old choice. They map the kind by ordinal and keep the tree. Call sites then only change their import and method name, except the `createBackup` caller, which also switches its progress object from `ProgressSnapshot` to `SyncCounters`. The ordinal mapping is correct only while `BackupMode` and `SyncBackupKind` keep the same three kinds in the same order, so the overload's doc comment needs to say that.

The same switch has to happen in the other callers. These include `SyncController` (`createBackup` with `SyncCounters`, and `hasPersistedAccess`), `MediaFileCheck`, `ConflictDialog`, `UiHelpers` (`folderName`) and `BackupSectionContent` (`supportsMediaStoreWrites`). A test should check that each backup kind, with and without a tree, resolves to the Uri the old lookup returned. It should also check that a null Uri still reaches `f0` without error.